The DAO adapters in app.docs.dao extend an unclear base class, g1.d_2, and use single-letter methods such as c, e, I, i and q. Nobody can tell what they do. They should sit on Room's own adapter and statement types so the delete, insert and update code can be read and maintained.

DocsItemDeleteAdapter extends g1.d_2 and passes 0 as a second constructor argument. The insert adapters pass 1 for the same argument. So that argument seems to choose between deletion/update and insertion. c() returns the DELETE statement keyed on `path`. e(k1.f_2, Object) binds only the path, calling I(1) when it is null and i(1, path) otherwise. The behaviour is fine. The problem is that none of these names say what they mean. I want the class to extend EntityDeletionOrUpdateAdapter with a plain super(database). The mode flag goes away because the class name now carries it. c becomes createQuery, e becomes bind on a SupportSQLiteStatement, and I and i become bindNull and bindString.

The SQL text and the null check on path must stay exactly the same. A path of null still binds NULL, and with `path = ?` that matches no row. The same rename has to happen in the update and insert adapters, in PageNumberFileInsertAdapter, and in DocsItemDaoImpl, which moves to RoomDatabase. Callers of the old method names probably need a look too. A test should check that deleting by path removes only that row and that a null path removes nothing.